DiscoveryRepository still takes its media cache as the old ICacheAssetsManager type, while the rest of the app's dependency wiring now provides a MediaCache. It should accept the same MediaCache everything else uses, so it can be constructed and tested.

Today DiscoveryRepository imports com.application.krikey.persistence.ICacheAssetsManager and declares its constructor property cacheAssetsManager with that type. Elsewhere the DI factories already take a Provider<MediaCache> and pass a MediaCache into repositories. So wherever DiscoveryRepository is built from the graph, the argument type no longer matches, and a test cannot hand it a MediaCache either. The fix is to change the import and the property type to MediaCache. I keep the property name cacheAssetsManager so callers that pass it by name or read it keep working. Renaming it is possible later, but not needed now.

I still need to check every place that reads cacheAssetsManager inside this class. Any method it calls must exist on MediaCache with the same signature. The new test assumes the repository never calls the cache, and backs it with a proxy that throws on any call. It should show that a posted video appears in the guest previews and in a carousel. With connectivity off, each call should return an error result or null rather than throwing.